Several onboarding, launchpad and transaction-history screens emit their column and box layout nodes by hand. Their local variables are typed with nested helper classes and short-named types whose meaning is unclear, such as the node factory and setter holders, the measure policy and the composition-local map. The key hash is read through a composer accessor that may not exist under that name. This ties the screens to Compose implementation details and breaks when those details shift. The same node emission should be written against Compose's public contracts, so these screens build and keep working across library updates.

In the onboarding content column lambda, the code emits an outer column by hand. It gets a measure policy from `z.a` using the shared vertical arrangement and horizontal alignment. It reads a key hash and the current composition-local map from the composer and materializes the modifier with `g.c`. It takes a node factory from `g.a.b_5`. If the composer has no applier, it throws. Otherwise it starts a reusable node and then either creates the node or reuses it. After that it applies the setters in order: measure policy, local map and key hash through `i5.b`, the attach hook through `i5.a`, and the modifier last. The inner scrollable column repeats the same sequence.

The trouble is the declared types of those locals. `LayoutNode$a` and `g$a$a` through `g$a$e` are nested classes, and what they are is unclear. `b0` and `a0` for the policy and the map are just as unclear. `getCompositeKeyHashCode` is probably not the accessor name the composer offers. None of these are contracts the code should depend on. What the code needs from each value is narrow: the factory is a no-argument producer, each setter takes the node and a value, the attach hook takes only the node, the policy is a `MeasurePolicy`, and the map is a `CompositionLocalMap`.

So I will widen every declaration to the interface the value already satisfies. The factory becomes `Function0`, the four two-argument setters become `Function2`, the attach hook becomes `Function1`, and the policy and map take their public types. The key hash is read through `getCompoundKeyHash`. I am keeping the hand-written emission sequence, including the applier check, the create-or-reuse branch and the setter order. I am not replacing it with a call to the column composable. That would be cleaner to read, but it would change how these lambdas are structured, and the comments here depend on that order: the setters must run after the node is created or reused and before its children. Casting at each use site would be the other option, and it keeps the unclear types in view for no benefit.

One edge case needs a look. The hash is still passed through `Long.hashCode`. If `getCompoundKeyHash` returns an `int`, it gets widened, and negative values may hash differently from before. Every site uses the same expression, so the result stays consistent within a build, but saved-state keys tied to this hash could probably shift once. The import block also ends up with repeated `Function2` imports. Java tolerates duplicate single-type imports, and the declarations use the fully qualified name anyway, but they can be trimmed later.

The same pattern appears in the onboarding progress box, the launchpad success content and the transaction-history header. Each gets the identical treatment. The launchpad file also replaces its `d5` import with `ProvidableCompositionLocal`, and the history header imports `MeasurePolicy` in place of `z0`. The inner column in this file needs the same policy, map and hash changes as the outer one. Its later setter locals probably follow too. Other screens with this emission shape still need a search.

A test should first confirm that these classes compile against the current Compose artifacts. A UI test should then confirm the onboarding screen still lays out its parts in order. The scrollable message area should fill the space above the bottom bar, with 16 dp horizontal padding, and respond to the shared scroll state. It is also worth checking that recomposition reuses nodes rather than recreating them, and that emitting without an applier still throws.